The trap target editor's status bar is held in a field called `toolBar`, which is misleading because it is a `StatusBar` that shows validation errors and help, not a toolbar. Collaborating classes also reach the editor's validation and apply logic through odd static forwarding methods named `access$600` and `access$700`. Those names say nothing about what they do, and comments in the apply listener echo them. Please make this code read clearly. Callers should invoke field validation and apply by meaningful names, and the status bar should be named for what it is. Editor behaviour must not change.

Today `TrapTargetEditor` builds a `StatusBar` with the "traptargetedit" help key, stores it in a package-visible field named `toolBar`, and passes it to every field widget: name, host, port, user name, both passphrase fields with their `MinLengthValidator`s, and the engine ID. It clears that object in `reloadTarget`, reports errors through it in `fieldsValid`, and delegates `hasError` to it. `fieldsValid` and `apply` are private. `ApplyActionListener` reaches them only through two static helpers, `access$600` and `access$700`, that forward to them. The names tell a reader nothing, and the listener's comments repeat them, so the apply path is hard to follow.

The problem is naming and visibility, not behaviour. `ApplyActionListener` already reads `panel.currentTarget`, `panel.targetList` and the status bar field directly, so it lives in the same package. Once `fieldsValid` and `apply` are package-private, it can call them by name and the forwarding methods can go. I'll declare them `final void apply()` and `final boolean fieldsValid()`, matching `reloadTarget`. The class is already final, so the modifier is about consistency rather than need.

One option is to keep the forwarding statics and just rename them, for example to `validate` and `doApply`. That still leaves two ways into the same logic and adds nothing, since package access already lets the listener call the instance methods. Another is to make the methods public. That widens the surface past what the only known caller needs. Package-private is the narrowest change that removes the indirection.

For the field, I'll rename `toolBar` to `statusBar` at every use in the editor: the constructor, where `AmCloseHandler` is attached and the bar is placed at the south of the panel; each widget constructor and validator; `reloadTarget`; each `showError` in `fieldsValid`; and `hasError`. The field is package-visible, so other classes break when it is renamed. `ApplyActionListener` calls `clear()` on it after a successful apply, and `AmErrorHandler` calls `clearMessage("ce5")` on it. Both need updating, and I should search the package for any other reference to `toolBar`, `access$600` or `access$700` before calling the change done. I'll also fix the listener's comments so they name `fieldsValid` and `apply` and say "status bar".

The listener's order must stay the same. It returns early when there is no current target or when `fieldsValid` is false. Otherwise it calls `apply`, then rebuilds `targetList`, then clears the status bar. `apply` must still finish before the rebuild, so the list shows the new name. When validation fails, the status bar must not be cleared, so the error message stays visible.

Tests should cover that contract rather than the renaming. With a duplicate target name, or with changed security settings, a non-None auth protocol and an empty authentication passphrase, pressing Apply should leave the target unchanged and make `hasError` report the error. With valid fields, the target should take the trimmed name, both passphrase fields should end up empty, and the status bar should end up clear. `reloadTarget` should still clear any shown message. A successful compile also matters here: any caller I missed will fail to build.